Several shared singleton constants in the UI code are still referenced by single-letter field names. These include the unit return value, the default path fill type, the shared path-close node, the composer's empty sentinel and the black fill colour. Call sites such as UnitConstant.a or PathCloseNode.c say nothing about what the value is, and the comments that explain the icon builders have to repeat these opaque names. The constants should have descriptive names that say what each one is. Every reference and comment should use those names, and behaviour must not change, so the icon code and lambdas become readable and easier to maintain.

In ContentLambda.k, a local named unit is set from UnitConstant.a before the switch on kind. The cached icon builders for AutoMirrored.Filled.ArrowBack and Filled.ChevronLeft take their fill type from PathFillTypes.a. The ChevronLeft node list ends with the shared PathCloseNode.c, and a comment names that same field. Nothing is broken, but each of these names hides what the value means. A reader has to open the declaring class to learn that one is the unit singleton, one is the default fill type and one is the close-path node.

I'm renaming the fields themselves rather than adding aliases or wrapping them in accessors. Two names for one constant would leave the confusion in place. The renames are UnitConstant.INSTANCE, PathFillTypes.DEFAULT and PathCloseNode.CLOSE. They are pure renames: the values, the builder arguments, the path node order and the caching in ChevronLeftIcon.M all stay as they are. The comment beside the node list has to follow the rename too, or it will name a field that no longer exists.

The rename reaches well beyond this file. The many small NoArgFunction and restart lambdas return UnitConstant.a, and LayoutLambda reads it the same way. LedgerUiUtils uses ColorConstants.b, UiNodeSetters.s and ComposerEmptyValue.a in code and in its doc comments, so all of those get the same treatment. FilterChips.b and FillTypeConstant.a still look opaque, and I'll leave them for separate consideration. A full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that each icon getter returns the same cached instance on repeated calls. It should also confirm that the lambdas still return the unit singleton.